The feedback converters and other GraphQL tree-model code cast the results of tree-builder, converter and reinterpret calls to types they already name through their Class arguments. These casts are noisy, make long expressions hard to read, and hide real type mismatches. The calls should be typed well enough that callers need no casts, with no change in behaviour.

Right now FeedbackConverterAlt.apply casts the model to GSTModelShape1S0000000 before calling A01, and casts A01's result to GSTModelShape1S0000000 again. It casts the builder from newTreeBuilder to GSMBuilderShape0S0000000, the getResult output to GSTModelShape1S0000000, and the whole conditional to GraphQLFeedback. Every one of those calls already takes a Class argument naming the wanted type. So the clean fix is to have the factory, converter, getResult and reinterpret methods return that type generically, rather than keep the casts or add typed helper methods. That signature work probably lives in shared classes that still need a look. FeedbackConverter, GraphQLActorFunction, SeenByConnectionConverter, AvatarEditorFragment, PagerContext and ShortFormVideoViewerFragment carry the same casts and need the same cleanup.

Behaviour has to stay identical, including for null. Without the casts, the inner conditional still yields a builder or null, and getResult is still called on whatever it yields. A01's result must still be assignable to Tree. A test should check that a valid tree goes through GraphQLConverter.convert, that an invalid tree is rebuilt and reinterpreted to GraphQLFeedback, and that an absent nested feedback still returns null. A clean compile without unchecked warnings confirms the new signatures line up.